The floating window's config error listener, like the other request listeners across the app, is written against Volley types with opaque single-letter names (w, ac, a). It should use Volley's standard Response.ErrorListener interface and onErrorResponse(VolleyError) callback. That way the code reads clearly and builds against the normal library.

Today ConfigErrorListener implements com.android.volley.w and overrides a(com.android.volley.ac). The names are unclear, but the role is plain: when the config request fails, it looks up a strategy with FloatingUtils.getStrategy(FloatingConfig.launchMode). If that strategy is not null, it hands it and showOnError to the owner through FloatingWindow.access$1600. The behaviour is fine. What needs to change is the type it binds to. Volley's error listener is Response.ErrorListener, and its callback is onErrorResponse(VolleyError). I will keep the fully qualified style this file already uses rather than add imports.

This cannot be done one file at a time. If a listener is renamed but the request classes still expect w and x, the build breaks. So the whole family moves together: the error listeners (NoOpErrorListener, StartLogErrorListener, SyncErrorListener), the response listeners (ConfigResponseListener, NoOpStringListener, StartLogStringListener), and the StringRequest subclasses. Those subclasses also rename a() to getParams(). Any call sites that build requests with these listeners probably need a look too. For a test, I would check that a failed config request still reaches the owner with the computed strategy. I would also check that nothing happens when the strategy is null.